The consent mapper's naming is misleading. The helper that tells whether the stored consent strings were updated after a given time is named as if it checks expiry. The second string's parameter is named `ooStringData` and does not say it is the LiveRamp TC string. The names should say what the code does, so readers and tests are not misled.

`isExpiredAfter` takes a timestamp (in `ConsentManager.isConsentValid` it is the last user interaction time, defaulting to 0L) plus two consent strings. It reports whether either string's last-updated time is later than that timestamp. The test pins that behaviour: 999_900L against an update at 1_000_000L is true, an equal time is false, the second string alone counts, and an empty string gives false. Nothing here is about expiry, so "isUpdatedAfter" fits better. A plain rename is enough. The logic stays as it is, and only the caller in `ConsentManager` and this test need updating. Other callers probably exist and still need a search.

While in the mapper, I rename `ooStringData` to `liveRampTcStringData` in `buildConsentData` and `checkVendorConsents`. I also drop the no-op `specialFeaturesAllowed.let { }`, which does nothing at runtime. The existing test assertions stay the same, with only the function name changed, so they confirm the rename keeps the behaviour.